In the one-wheel popup picker, tapping an item does not select it. The choice is only recorded when scrolling finishes. Tapping also crashes if no click callback was registered, which the gender and age pickers never do. A tap should pick the tapped item and work in every picker.

Right now mSelectData is set only in onScrollingFinished, from mArrString indexed by dayView.getCurrentItem(). The click listener ignores itemIndex and calls mOnClickItem.onClickItem() with no null check. The comment there assumes setInterfaceOnClick is always called first. The gender and age pickers don't set an OnClickItem, so a tap dereferences null. Even where a callback is set, the callback runs while mSelectData still holds the old value, because a tap alone never changes it.

The fix is for onItemClicked to assign mSelectData = mArrString[itemIndex] before anything else, and then call the callback only if mOnClickItem is non-null. I'm not requiring every caller to register a no-op, because the picker should work on its own. I'll keep the scroll-finish path as it is and reword its comment, since it no longer describes the only way the selection changes. itemIndex should be a valid index into mArrString if the wheel adapter is built from that array, but that is worth confirming. A test should open a gender or age picker, tap an item that isn't current, and check that the displayed value matches the tapped item with no crash.